The CharMap interface declares several methods with types that don't fit what the methods do. Keys come back as a BiomeSource, values as a ShortCharIterator, and the entries as a CharEntrySet. removeAll takes a Material2, and forEach takes a ShortCharFunction. Anyone implementing or calling the map has to work around these mismatches. The signatures should use types that match an int-keyed, char-valued map.

CharMap maps int keys to char values, as containsKey(int), keys() returning int[] and valueArray() returning char[] show. Several methods still point at unrelated or mismatched types. keySet() returns BiomeSource, values() returns ShortCharIterator, and removeAll accepts a Material2. forEach takes a ShortCharFunction, even though keys here are int, not short. I want keySet() to return IntSet and values() to return CharSet, the set type the synchronized wrapper now builds on. removeAll should take a plain java.util.function.IntPredicate, which needs a new import. forEach should take CharFunction, and entrySet() should return IntCharIterator. I prefer the standard IntPredicate over inventing another project-specific predicate type, because it says exactly what the argument does.

These are interface changes, so every implementation and caller of CharMap must be updated in the same pass. That probably includes whatever concrete int-char map exists and its views. Sibling interfaces are getting the same treatment, and I keep the names consistent with them. A compile-level test should check that an implementation can be built against the new signatures. It should also check that removeAll with an IntPredicate removes exactly the matching keys and reports whether anything changed.